StartUp has a few naming problems that make it harder to read and maintain than it should be. The class field `e` holds the error from handling the server data, and it shares that name with the catch parameter that assigns to it. The reader-selection dialog method misspells "Reader". Its local list of reader models is named after phones. These names mislead anyone working on the payment start-up path. The names should say what they hold, and nothing about how the screen behaves should change: which activities start, which toasts appear, and which reader models are offered.

Right now StartUp keeps a field `Exception e` so that a Runnable posted to `handler` can read the error caught in the server-data block. The catch clause also names its parameter `e`, so the code reads `this.e = e`. Inside the runnable it then uses `StartUp.this.e` to decide between the NRCException message toast and the `toString()` toast. It works, but the shadowing is easy to misread. A one-letter field also says nothing about what it holds. The comment above it already describes it as the error kept from processing server data, so I'll name the field after that, `데이터처리에러`. That fits the Korean identifiers already used around it, such as `결제수단` and `넘어온메세지`.

I'll rename the catch parameter's target and every `StartUp.this.e` reference together: the instanceof check, the cast to NRCException, and the fallback toast. The catch parameter itself can stay `e`, because it no longer collides with the field. I won't turn the field into a local or a final capture. The task is only about names, and changing how the error reaches the runnable goes beyond that.

`SelectRederDialog` becomes `SelectReaderDialog`. It is private, so the only callers I need to update are the two branches where `결제수단` equals 2. Both must change, or the class won't compile. Inside it, `PhoneModels` becomes `readerModels`. The array contents, "ED-944" and "ED-824", stay the same, and so does the `setSingleChoiceItems` call with -1 as the default selection. The item index handling below is unaffected. I'll keep the method's capitalized style instead of switching it to lowerCamelCase, to limit the change to fixing the typo.

Nothing here changes behaviour, so the real check is that the project compiles and that no `StartUp.this.e` reference is left behind. A missed one would probably still compile against some other `e` in scope, or fail in a confusing way. If a test exists for this path, it should pin down two things. Forcing an NRCException during data processing should still show its error message and start NRC. Choosing payment type 2 should still open the dialog titled "리더기 기종을 선택해주세요" with the same two models.